The client connection class is full of bare numbers whose meaning is not obvious: metadata for the auth-trace function uses raw type and direction codes, the monitoring code tests the runtime's internal mode with masks such as 1, 2, 7 and 0x10, and the monitored connection type is a hand-typed string. Readers have to guess what each number means, and a value can silently drift from the runtime's own definitions. The code should express these values through the library's existing named definitions, with exactly the same behaviour as today.

Today the static setup builds the metadata for the auth-trace service by hand. auth_trace_set gets SERVICE_TYPE with type code 0 and SERVICE with type code 29, both with direction code 2. The status record's BOOLE field uses type 0, and the RC parameter of auth_trace_status uses type 17 with direction 4. Further down, beginCall and endCall branch on the runtime's internal mode with the masks 1, 2 and 0x10. The main execute path guards both calls with a mask of 7. The trace-level choice also tests 0x10. The monitoring data sets connType to the literal "CLIENT (conn)". None of this is wrong, but the numbers carry meaning that lives elsewhere. The comments already spell out a few of them, such as "bit 0x10" and "the low three internal mode bits".

The public metadata interfaces already name these codes, and the runtime probably names its mode bits. So I want to use JCoMetaData.TYPE_CHAR, TYPE_STRING and TYPE_STRUCTURE for the type arguments. For the direction arguments I want JCoListMetaData.IMPORT_PARAMETER and EXPORT_PARAMETER. The mode masks become JCoRuntime.MONITOR_JARM, MONITOR_JDSR, MONITOR_ON and JCO_IGNORE_JDSR_ERROR, and the connection type becomes MonitoredConnectionData.CLIENT. Only the two metadata interfaces need new imports. JCoRuntime is already used in the file, and MonitoredConnectionData probably is as well.

The whole point is zero behaviour change, so before each swap I need to confirm that the named value equals the literal it replaces. TYPE_CHAR must be 0, TYPE_STRING 29 and TYPE_STRUCTURE 17. IMPORT_PARAMETER must be 2 and EXPORT_PARAMETER 4. MONITOR_JARM must be 1, MONITOR_JDSR 2, MONITOR_ON 7 and JCO_IGNORE_JDSR_ERROR 0x10. CLIENT must be the exact string "CLIENT (conn)". If any of these differ, I must not switch that call site quietly. MONITOR_ON is the trickiest: the guard in execute has to stay the union of the low three bits, or beginCall and endCall could stop pairing. Because I apply the same constant at both sites, they stay paired either way.

Not every number should be replaced. In the record field BOOLE, the arguments after the type are length, offset and unicode-related values; the 2 there is not a parameter direction. I leave the 1, 0, 2 and 0 as they are, along with setRecordLength(1,2). The SERVICE_TYPE lengths of 16 and 32 also stay, since they are sizes rather than codes. The trace levels 4 and 16 chosen in the mode check stay literal too. Only the mask they are chosen by gets a name. Trace.fireTrace(4, ...) likewise stays.

I considered adding private constants inside this class, but that would repeat definitions the library already owns, which is exactly the drift I want to avoid. Leaving the explanatory comments in place is fine. They still describe the bits correctly, and the names now back them up.

A test should pin the unchanged behaviour. The built auth_trace_set metadata should report CHAR and STRING types for its two fields, both as imports. auth_trace_status should report a structure-typed export named RC. For the monitoring branches, setting only the JARM bit should start a request monitor without opening a DSR record. Setting the 0x10 bit should cause a passport failure to be swallowed rather than rethrown. A mode with none of the low three bits set should skip beginCall and endCall entirely. The monitoring data should still report the same connection type string as before.